The appointment details screen no longer builds. Its view bindings point at layout IDs in the old snake_case style (cont_searchHeader, cont_appointmentCriteria, cont_testTag, cont_title) and at rvTest, but the layout now uses camelCase IDs and the added-tests list has a different ID. The search box also calls a filter member on the test list adapter that no longer exists under that name. Bring the fragment back in line with the current layout and adapter so it compiles and search-as-you-type filtering of tests works again.

The fragment wires its views with ButterKnife @BindView against R.id constants. Several of those constants are gone: the containers cont_searchHeader, cont_appointmentCriteria, cont_testTag and cont_title have been renamed to camelCase in the layout, and the recycler that holds added tests is no longer rvTest. The field for that recycler was already named rvTestadded, so binding it to R.id.rvTestadded lines field and ID up. In onTextChanged the fragment calls testListAdapter.itemFilter.filter(s), and the adapter now exposes its filter as filter, so that call has to follow.

The fix is to point each binding at the new ID and keep the Java field names as they are. Renaming the fields as well would spread the change to every use in the fragment for no gain. I leave cont_selectedTestTag as it is unless the layout renamed it too. I still need to check the layout XML for that, because if it was renamed the build fails again at that line. The field contSelectedTeestTag has a typo, but nothing depends on fixing it here, so I leave it. I also need to look for other fragments or adapters that use the same layout or the same adapter field, since they may reference the old names and break the same way.

After the fix the fragment should compile and inflate. Typing in edtSearchBar should filter the test list through the adapter's filter. The whitespace-only check that sets isSearchEmpty is untouched. A useful test opens the screen, checks that each bound container and both recyclers are non-null, and types a query to confirm the list narrows.